The reservation history list screen ends its pull-to-refresh and load-more gestures by passing a bare integer 0 as the result code. A reader cannot tell what 0 means without opening the refresh layout class, and if the layout's result codes ever change, these calls would quietly report the wrong state. I want every finish call on this screen to state its result by name, using the layout's own result constants, so the intent is obvious and the screen's visible behaviour stays exactly as it is now.

Right now the activity calls refreshLayout.refreshFinish(0) or refreshLayout.loadmoreFinish(0) in three places: the early return when CommonUtils.getNetworkType reports no network, the success callback (refresh for page 1, load-more for later pages), and the failure callback, which also steps pageNo back when it is above 1. Every one of these passes the literal 0, so the meaning lives only in PullToRefreshLayout.

My plan is to pass PullToRefreshLayout.SUCCEED in all six calls. Before I do, I need to confirm that SUCCEED really is 0 in that class. If it is, nothing changes at runtime. If it is not, this would change which state the header and footer show, and I would have to stop and rethink. I could add a local constant in the activity instead, but that would just copy the layout's value and could drift from it. Using the layout's own name keeps one source of truth.

The network-error and request-failure paths also report success today. Choosing a failure code there would change behaviour, and that is outside the scope of a readability change, so I keep the same value and note the question for a separate review. Other screens probably make similar literal calls, but I am limiting this to one file. There is little to unit test. The useful check is that SUCCEED equals the value the calls used before, and that a quick pull and load-more on the screen still finish the same way as before.